Saving a photo on the edit screen has no test for failure. If the captured bytes cannot be decoded, or the photo folder has gone missing, the user should see "拍照失败,请重试". Nothing should be written, the folder should not be quietly recreated, and the screen should stay open so they can retry. The password-entry checks should also confirm the dialog is actually showing.

The existing EditPicActivityTest covers the save and quit paths with a valid photo only. The two failure cases are not pinned: bytes that do not decode as an image, and a valid JPEG whose target directory no longer exists. I want one test that drives both through btnSave. Bytes like 1, 2, 3 should give the failure toast and leave the folder empty. The directory case reuses the jpeg() helper and deletes dir first. In that case I expect a second toast with the same text, so shownToastCount is 2. The directory should still not exist afterwards, and the activity must not be finishing. Whether the save code already behaves this way needs a look. If it recreates the folder or finishes regardless, it probably has to change with this test.

The enterPassword helper currently grabs the latest AlertDialog and trusts it. If an earlier dialog lingers, the helper could type into a stale, dismissed one and still pass. Asserting isShowing first closes that gap.